The news tab's data-binding code still points at the old ad SDK packages. It takes its BR ids from AdApi.sdk.AdApi.BR and its TabModel and LockModel types from AdApi.sdk.AdConfig.model.tab. Those types now live in app.feature.ads.ui.viewmodel, and the news module needs its own binding id table. Until the binding classes follow, the news tab and the lock feed ad fragment won't compile, and the binding variables can't be set. Those screens need to inflate and bind again.

FragmentNewstabBindingImpl imports BR from AdApi.sdk.AdApi and TabModel from AdApi.sdk.AdConfig.model.tab. It also uses the fully qualified AdApi.sdk.AdConfig.model.tab.LockModel in three places: the cast in setVariable, the parameter of setLockModel, and the local in executeBindings. The view models now live in app.feature.ads.ui.viewmodel. BR comes from the news module's own com.valmelor.newsbd.BR, with ids lockModel, tabChannelId, tabModel and tabTitle. I'm repointing every reference in place rather than adding an alias or forwarding class in the old package, because forwarding would keep the stale dependency alive. The abstract FragmentNewstabBinding and both LockFeedAdFragmentBinding classes have to change the same way. Otherwise the setLockModel override signatures won't line up with their parents.

The dirty-flag bookkeeping, such as the 0x10L mark in setLockModel and the 0x37L check, stays untouched. Only the types and the import source for the BR constants change. Whether those ids match what the mapper expects still needs a look. The mapper chain in ViewBinderMapper also shifts to app.layout.databinding.AdFactory. A Robolectric test should inflate FragmentNewstab and LockFeedAdFragment through DataBindingUtil and check that every public view field is non-null. It should also confirm that setVariable with BR.lockModel accepts the new LockModel and returns true.